The activity tests each open their screen through the static helper Tools.open. That ties every test to a separate utility class instead of the shared test base they already extend. Opening a tool by its title should be a helper the test classes inherit, so the tests read uniformly and the opening logic sits in one place.

In DecibelActivityTest both tests call Tools.open("分贝仪", DecibelActivity.class) to get an ActivityController, then hand it to grant. Sibling tests such as IptvActivityTest, LedActivityTest and ScreenActivityTest do the same through Tools.open, and ClockHistoryTest uses its own one-argument open on ToolCase. The cleaner shape is an inherited open(title, class) that returns the controller. Each test then calls open directly, and the class stays the same as before. I'm keeping the controller return type rather than returning the activity because this file needs the controller for grant. It also matches the two-argument open that ClockHistoryTest moves to.

Only the call sites change here. Tools.toast() is still used for the "授权成功" and "授权失败" checks, so the Tools import must stay. The tests should keep pinning down the same things: granting gives the success toast and moves the dial, and refusing gives the failure toast and cancel closes the screen.